The about dialog always draws its divider in a fixed colour. Callers building it with CustomAboutDialogBuilder cannot recolour the divider to match their own theme. I want a setDividerColor option that takes a colour string such as "#FF0000" and applies it to the divider view.

CustomAboutDialogBuilder inflates either the built-in view_about layout or a caller-supplied layout. It keeps a reference to the textVersionNumber TextView so setVersion can write into it. It keeps nothing for the divider, so the divider stays in whatever colour the layout gives it. I plan to look up a view with id divider in both constructors and store it in a field, mDivider. Then setDividerColor(String) can parse the string with Color.parseColor and set it as the background colour. It should return the builder so calls chain into show(). The comment on the custom-layout constructor should say that its layout must also contain a view with id divider, and the comment on the other constructor should say that view_about supplies one. I also need to check that view_about actually has one. Parsing and applying at call time is simpler than holding the value until create().

A custom layout without a divider would leave mDivider null. Throwing there is probably wrong, and skipping quietly is probably the better choice. The test in MenuTest builds a dialog from the activity, calls setDividerColor("#FF0000"), shows it, and checks that the divider's background is a ColorDrawable equal to Color.RED. That pins down both the parsing and the use of setBackgroundColor.